Nullable counts, ids and timestamps across the app are turned into plain numbers by wrapping every value in a call to a shared static helper on `NullableNumbers`. In the ride status code this makes already long safe-call chains harder to read, with the value buried inside the call. I want the same "missing means zero" conversion to read as a call on the value itself, consistently across the codebase. Every place that relies on it must behave exactly as before, with null still turning into 0.

In `RideStatusBuilder`, `NullableNumbers.intOrZero` and `NullableNumbers.longOrZero` turn nullable numbers into plain ones in several places. These include the waypoint count and the next waypoint's index in `buildRouteState`, the current user id passed to `TripWaypoints.isLeadOrganizer`, and the remaining passenger count (passengers minus rider names, fed to `nullIfZero`). They also cover the plural "other riders" count for the next waypoint and the estimate-versus-planned-start comparison on `millis`. The behaviour is fine. The problem is that the value being defaulted sits inside a helper call, so chains like `waypoints?.indexOfFirst { … }?.takeIf { it != -1 }` become nested and awkward to read.

I plan to import extension functions on nullable `Int` and `Long` from `app.extensions` and call them on the value. The other option the code suggests is keeping the static object and only tidying call sites. But the wrapping is the readability problem, and a receiver-style call fits the existing safe-call chains naturally. The waypoint index expression collapses onto one line.

Precedence is the main edge case. In Kotlin, `passengers?.size.intOrZero()` does not short-circuit the trailing call. It invokes the extension on the `Int?` result, so null still becomes 0. That only holds if the receiver type is nullable, which it must be. Where the expression ends in a lambda plus `takeIf`, I wrap it in parentheses so the call clearly applies to the whole result. In the subtraction for remaining passengers, each operand gets its own call and the minus applies afterwards, which matches the old grouping. In the `millis` comparison, both sides default to 0 just as before. A null estimate with a planned start set therefore still shows the planned start.

Every other caller of `NullableNumbers` needs the same conversion and import update. That includes the profile view model, the waypoint attribute merger, the schedule fragments, sign-up screens and the paging mediator. Those files probably need a look for any `intOrDefault` use as well. Tests should pin down several results: a null list gives a count of 0, and a waypoint not in the list gives index 0. A null user id is checked as 0. Remaining passengers of zero yield no suffix, and a null estimate falls back to `plannedStartsAt`.